The audience list fragment in the live room still implements a project-local refresh callback, `RefreshCallback`. Its refresh and load-more hooks take mismatched parameter types: `SmartRefreshLayout` for refresh and `RefreshContent` for load-more. Other room list screens are being moved to the SmartRefreshLayout library's own listener interfaces. This fragment should do the same so it plugs straight into the refresh layout.

Right now `RoomAudienceListFragment` implements `RefreshCallback`, imported from the `refresh` package. It overrides `onRefresh(SmartRefreshLayout)`, which calls `getAudienceData(true)`, and `onLoadMore(RefreshContent)`, which calls `getAudienceData(false)`. The two hooks take different parameter types, and the interfaces come from a local wrapper rather than from the refresh library. The applicant list fragments and the party and PK fragments are all moving to the SmartRefreshLayout listener types. Keeping this one on the old callback would leave it depending on the wrapper and the `app.refresh2` import.

I'll replace `RefreshCallback` with the library's `OnRefreshLoadMoreListener`, since this screen needs both refresh and load-more. Both overrides will take `RefreshLayout`. The bodies stay exactly as they are, so refresh still resets and load-more still appends.

The `SmartRefreshLayout` import may still be used elsewhere in the file; that needs a check before I drop it. I also need to look at where the listener is registered on the layout and confirm it still accepts this fragment.

A test should pin down two things. A refresh gesture should trigger `getAudienceData(true)`, and reaching the end of the list should trigger `getAudienceData(false)`.